On the company verification screen, taking a licence photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the photo path is lost when it comes back, so the picture never appears. The captured photo should show up reliably.

QiYeAuthActivity keeps the target file for a camera capture in the cameraPicPath field. It tracks which image view should receive the result in currentPicView. Both are plain instance fields. When the camera app is in front and memory is short, Android can destroy and recreate this activity. The fields then come back null, so whatever result handling follows can no longer find or place the image. The fix is to put cameraPicPath into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

currentPicView is a view reference and cannot go in a bundle. So on restore, if a path exists, I point it at licensePicView. That is probably the only view the camera flow feeds here, but I need to confirm it, or else also save an identifier for which view was active. onRestoreInstanceState runs before onActivityResult, so the restored values should be in place when the result arrives. A test should turn on "don't keep activities", take a licence photo, and check that the image appears in licensePicView.